The top-bar composable for the translation screen still calls three Composer methods by single-letter names, p, G and m. Neighbouring top-bar lambdas are being moved to descriptive names. This file should match them so the remember-the-back-action logic reads clearly and consistently across screens.

Right now the translation screen's invoke already uses getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The group open, the instance comparison and the group close are still written as composer.p(-1951974022), composer.G(translationFragment) and composer.m(). Going by how the sibling lambdas pair them, these are startReplaceGroup, changedInstance and endReplaceGroup. I will rename only those three calls. The group key -1951974022 stays the same, and so do the remember condition, the onBack cast and the TopBar argument list. That keeps the slot-table layout and the callback identity as they are.

The open and close must stay paired around the remembered block, exactly as the old p and m were. I should also check that any nearby comments still refer to the right calls. The other top-bar files get the same renames, along with their d, l, E and y calls. A test should confirm two things: onBack keeps its identity across recompositions while the fragment is unchanged, and it is rebuilt when a different fragment instance is passed in.